The field on DepotFile called writeOffset does not hold a write offset. It holds the summed compressed chunk lengths, which feed totalBytes and the downloaded-bytes counter. The name misleads anyone reading or extending the download code. It should be named for what it holds, with no change in behaviour.

In ChunkDownloader, each DepotFile accumulates the compressed length of every chunk into writeOffset. That sum is added to totalBytes. Later, addCompleted credits the same value to bytesDownloaded. The name suggests a position in the output file, which is exactly the kind of value a RandomAccessFile/FileChannel writer would keep. Someone could easily reuse it as a seek position, or start incrementing it during writes, and silently corrupt the progress figures. The existing comment only exists to explain away the bad name.

I'll rename the field to compressedSize in DepotFile and update its uses here: the accumulation loop, the totalBytes sum, and addCompleted. The comment shrinks to a single line, since the name now carries the meaning. I could have kept the name and expanded the comment, but that leaves the trap in place. Any other code that reads or writes writeOffset probably needs the same rename, so I still need to search the project for it. A test should confirm that bytesDownloaded after addCompleted equals the sum of the file's chunk compressed lengths, and that totalBytes matches that sum across all files.